The face detector module and the engine it drives use names that say the opposite of, or something unrelated to, what the code does. `isReady` is true while a frame is in flight. Calling `setReady` on the engine pauses it, while calling it on the module resumes it. Result fields such as `sessionId`, `warnings`, `width` and `height` actually hold the public key, the captured images and the current and target sectors. Please give the module, the engine interface and the result model names that match their behaviour and the JSON they come from, with no change in behaviour.

Today the module decides whether to skip a frame with `super.isReady() || core == null || core.isReady()`. "Ready" here actually means "busy/paused". `detectFrame` pauses the module and hands work to a background thread. `runDetection` then calls the module's `setReady`, which chains to `super.setReady()` and counts down `frameLatch`, so the module is effectively resumed. On the engine, `FaceEngineImpl.setReady()` sets `ready = true`, which is a pause, and `pauseDetection` calls it for exactly that reason. The comments already try to cover for this: one says "Reports the core's own readiness, not this module's pause flag" and another says "Waits for any in-flight frame to call setReady". That is a sign the names are the problem.

The result model has the same issue. `ResultParser` reads `publicKey` into `sessionId`, `images` into `warnings`, `currSector` into `width`, `targetSector` into `height`, `readiness` into `scale`, `status` into `documentType`, `processingStage` into `detectionSet`, and `debugOutput`'s faces and orientation into `pageSet.segments[0].region`. The module then does things like `this.targetSector = result.height`, which reads like a geometry bug even though it is correct.

The engine call names are also off. `matchFaces` actually starts a session and `getEmptyResult` aborts one. The parameters `facingMode`, `imageOrientation`, `dpi` and `mmPerPixel` are passed straight to `SessionManager.startSession`. The module's `channels` field is forwarded as the `rotation` argument of `processImage`, where `FaceEngineImpl` switches on it as a rotation in degrees.

I want a pure rename rather than flipping the booleans to fit the old names. Inverting `isReady` would mean touching every condition, including the busy check in `abortDetection`, which is timing-sensitive. There the latch is created before the check so that a frame resuming in between still counts it down. Renaming to `isPaused`, `pause`, `resume`, `abortSession` and `startSession` keeps every boolean value and every branch identical. So the "stays paused" paths stay exactly as they are: status 4, a stage change, and a final result of type 2. The same goes for the early `return` in `abortDetection` when `abortCoreResult` is null. I will rewrite the comments to describe resuming instead of `setReady`, and keep their meaning.

This has to move together across several places. The `FaceEngine` interface and `FaceEngineImpl` change, and `LivenessResult` fields and the nested `faces`/`orientation` names change along with every assignment in `ResultParser`. The module's superclass needs `isPaused` and `resume` where it now has `isReady` and `setReady`; I still need to check that class. The public `setReady` on the module becomes `resume`, so external callers must be updated. `isBusy`, `pauseDetection` and `resetDetector` keep their names. The `FaceDetectorCallback` parameters become `publicKey` and `image`. Implementations such as `FaceCaptureBaseActivity` probably deserve matching names, and its `onProcessingState` now receives `message`, `messageStyle`, `readiness` and `currentSector` by their real names. I also need to check that callers of `detectOvals` pass arguments in the order width, height, rotation, mirrored, brightness, battery, view angle, focal length. Otherwise the rename would be documenting a mismatch.

`ResultParserTest` should pin down the JSON-key-to-field mapping under the new names. The currSector value 2 should land in `currentSector` and the targetSector value 4 in `targetSector`, and readiness 0.5 should land in `readiness`. `publicKey` should be "key", the `images` array should arrive intact, `debugOutput.faces` should keep both entries with only the first having an `orientation`, and status 0, 1 and 2 should still map to branches 0, 1 and 2 through `StateTable.toZeroBased`. It should also confirm that an empty or missing images array leaves `images` null, since the module relies on that when it checks `result.images == null || result.images.length == 0`.